The action screen's view model crashes with UninitializedPropertyAccessException if a pending file finishes loading into the temporary binder before the action's type has been assigned. Code that reads the action's type, completion flag and reopen state also uses inconsistent names across the view models. The action description should always be present, with one consistent set of fields, so these paths cannot crash.

In ActionViewModel, actionType is declared lateinit, and its own comment warns that reading actionType.value in the pending-file branch of loadTempBinder throws if nothing assigned it first. Other readers also depend on that ordering. NewTodoViewModel's init block writes actionType.code. ToggleFlowAction reads actionType.code to decide whether finishing goes through deleteMeet for code 40. NewTodoViewModel's update path checks isCompletable. Each of these fails whenever actionType has not been assigned yet. Guarding every read with isInitialized would spread checks around the class. I would rather hold a default ActionCreateType from construction, with one type code, plus title, dates, custom folder, completion status and a reopen flag that subclasses fill in initActionData.

The default type is 0, so an unassigned action takes the copyFiles path for a pending file, not the attach path, which is the sensible fallback. I'll keep code as an alias of type so existing writers still compile. All callers move to type, and isCompletable becomes reopen. Tests should check that loading with a pending file and no assignment does not throw and copies the file. A to-do (200) should attach the file, code 40 should still route through deleteMeet, and a completed to-do should be rejected unless reopen is set.